Sending a request through the network layer today means building a request-block object and invoking it. That is awkward inside flow builders and other suspend code, where a plain suspending call fits better. I want a top-level suspend call that takes the client utils, URL, HTTP method, query parameters, headers and an optional body, and returns the parsed `BaseResponse`. It should behave like the existing request block. The new flow-emitting post helper needs it, so callers can send a request and emit the result without creating a wrapper object.

Right now this file only offers `PostRequestBlock`, a class whose documented job is to build and run one request with a given method and return the parsed `BaseResponse`. The new `emitPost` extension on `FlowCollector` runs `onBefore` and `onStartBefore`, then wraps the request in `withTimeout`. Inside that timeout it wants a direct suspending call. So I'm adding a top-level suspend function next to the class instead of making the flow helper instantiate the block. I mark it inline so the `typeInfo<BaseResponse<*>?>()` call and the `typeOf` use sit at the call site. The `ExperimentalStdlibApi` opt-in is there because of `javaType`.

The function takes its client from `utils.httpClientAndroid`, builds an `HttpRequestBuilder` and sets the URL and method. It adds `NetConfig.baseHeader` first, then `paramMap` as query parameters, then `headerMap`. These are appended, not replaced, so a key present in both header maps goes out twice. I'll note that in a comment rather than change the behaviour here. An `OutgoingContent` body is passed through with a null `bodyType`, so no serializer is chosen. Any other body gets the `Any` type info, which means its generic type arguments are not carried to the serializer. A null body leaves the builder's body untouched. The request runs through an `HttpStatement`. Only status 200 is parsed, via `bodyNullable`. Every other status, including other 2xx codes, throws `ApiException` with the status value and description.

A test should pin down several things: a 200 response is parsed into `BaseResponse`, and a non-200 response throws `ApiException` with the matching code and description. It should show that duplicate header keys are sent twice and that `OutgoingContent` bodies reach the wire unchanged. It should also cover that a null body sends no body. Whether `PostRequestBlock` should delegate to this function still needs a look.